The receipt query for the ERP (DaYao) interface should return the readable pay-method name, but the record now stores its pay method as a numeric code. Writing the translated name back onto the record no longer fits. A lookup keyed by the raw code may also miss entries in the payment domain's string-keyed mapping. Callers should still get the translated name whenever the payment domain supplies a mapping, and the stored record should keep its code.

Today, when the record has a payment value, the service asks the payment domain to translate it. If the returned pay-method map and the record's pay method are both non-empty, it overwrites the record's pay method with the mapped name. Only after that does it copy the record into FscErpDaYaoReceiptQueryBusiRspBo through a JSON round trip. That works only while the record's pay method is a string. Now it holds a numeric code, so the translated name cannot go back into that field. The map is keyed by strings, so looking it up with the raw code probably finds nothing.

I will leave the record alone. I look up the name with String.valueOf of the code, keep it in a local variable along with a flag saying a translation happened, and set it on the response right after the JSON copy. Doing the copy first and then converting the code by hand would spread the mapping logic further. Keeping the response's pay method a string name matches what callers already see. The flag matters. When no translation ran, the response keeps whatever the copy carried over, which is probably the raw code. When the map exists but has no entry for the code, the name is null, just as the old overwrite would have given.

Nearby code needs the same String.valueOf fixes for the type changes, for pay types and file ids. Tests should pin three things: a known code comes back as its mapped name, an empty payment leaves the copied value alone, and the stored record's pay method is never mutated.